In the WeChat payment notification handlers, the result of the signature check is stored in a variable called `aBoolean`, which says nothing about what it holds. Readers have to trace the call to understand the guard. Give it a descriptive name wherever this pattern appears, with no change in behaviour.

Two handlers in NotifyCallBackController build a Wepay from wechatService.getWepay(wechatMp, wechatMch) and call wepay.notifies().verifySign(paymentMap). They keep the result in a local Boolean named aBoolean. If it is false, they return the FAIL XML with the "参数格式校验失败" message. In the first handler the code then goes on to integralOrdersService.paySuccess. The name hides that this is the signature verdict, so the early return reads like an arbitrary flag check. I'm renaming it to signValid in both places. I'm leaving the type, the call and the response string untouched, so this is purely a readability change.

The same block exists in NotifyController, and I'll rename it there too so the handlers stay consistent. I considered pulling the verify-and-reject step into a shared helper, but that is a larger refactor than this naming fix calls for. The local is a boxed Boolean and is unboxed at the if as before. That behaviour is unchanged, so there is no new edge case. Existing tests should still pass: a bad signature must return the FAIL XML, and a valid one must proceed to order processing.